The porters screen no longer builds against the current shared state module. That module now names the porters view state PortersViewState. Its button and loader styles are plain singleton cases with no constant nested inside them. The subject type the view model uses now comes from RxJava, not the old reactive package. The porters view model and its bottom sheet fragment still refer to the old names. The screen needs to compile again and behave exactly as it does today: the same button style, options and loader visibility in every pricing state, and confirm behaving the same way.

Today PortersViewModel imports porters.state.PorterViewState and reactive.BehaviorSubject. It builds its state from constants such as ButtonStyle.SecondaryStyle.SECONDARY, ButtonStyle.PrimaryStyle.PRIMARY, LoaderState.VisibleLoader.VISIBLE and LoaderState.HiddenLoader.HIDDEN. The state module those names came from has been restructured. The view state class is now PortersViewState. SecondaryStyle, PrimaryStyle, VisibleLoader and HiddenLoader are now usable directly as values, with no inner constant. None of the old references resolve, and the accelerator screen is going through the same kind of migration.

I want to import PortersViewState under the alias PorterViewState, here and in PortersBottomSheetFragment, where it is the type argument of BaseDialogBottomSheet. The other choice is to rename every use to PortersViewState. The alias keeps the construction site, the copy calls and the fragment's generic parameter untouched, so the change stays small. The accelerator view model is being moved to alias several imports the same way. For the styles I drop the trailing constant and pass the case itself: loading gets SecondaryStyle with a visible loader, errors get SecondaryStyle with a hidden loader, and a RentTimePrice result gets PrimaryStyle with a hidden loader.

The part that needs care is confirmOrder. It compares requireState().buttonState with ButtonStyle.PrimaryStyle using ==. That only works if PrimaryStyle is a single object, or at least has value equality. It is probably an object now, but I should check in the state module. If it were a class, the comparison would never match and confirming would always just dismiss the screen. The copy calls pass arguments by position, so the constructor order of PortersViewState (button style, options list, loader) also needs a check. Switching BehaviorSubject to io.reactivex.subjects needs a look at how the view model reads and emits through it, in case the accessors differ. The first { it.isSelected } call still throws when nothing is selected, and I am not touching that here.

Tests should pin down each pricing state: calculating gives SecondaryStyle plus VisibleLoader, an error gives SecondaryStyle plus HiddenLoader, a rent-time price gives PrimaryStyle plus HiddenLoader, and the initial state is SecondaryStyle with HiddenLoader. They should also check that confirmOrder goes past dismissal only when the button style is PrimaryStyle.